The square progress bar allocates a fresh outline path, a path measure and a segment path on every draw. Frequent redraws during animation create avoidable garbage and lint warnings about allocation in onDraw. Drawing should avoid per-frame allocations while producing exactly the same output.

Right now onDraw builds a new Path for the rectangle outline, wraps it in a new PathMeasure, and creates another Path to receive the segment sized by progress (clamped at 100 via Math.min). That happens on every frame, and this view probably redraws often while progress changes, so each frame produces three short-lived objects. Android's lint flags exactly this pattern, and the churn can cause GC pauses during animation.

I'll make all three final fields next to paint and reuse them. Outline and drawn get reset() before use, so no geometry carries over from earlier frames. That matters for drawn in particular, because getSegment appends to the destination rather than replacing it. The measure is rebound with setPath after the outline is rebuilt, so it picks up size or stroke-width changes. Nothing else needs to change. A test should check that repeated draws at different progress values, and after a resize, draw the same segment as a fresh draw.